When the database settings change while a connection is checked out, handing that connection back puts it in the idle pool. The next caller can then get a connection to the old database. After a settings change, the pool should only ever hand out connections to the currently configured database.

The pool keeps a `key` for the current configuration and a list of idle connections. `releaseConnection` adds any non-null connection that is not already idle straight back to that list. It never checks which configuration opened it. So a connection taken under the old settings and released after the switch goes back into the idle list. A later `getConnection` can then return it, still pointing at the old database. Clearing the idle list on reconfiguration does not help, because the connection was out at that moment.

I will record, when a connection is created, the key it was opened under. I keep this in a `WeakHashMap` so forgotten connections don't leak. On release, if the recorded owner differs from the current `key`, I drop the entry, close the connection quietly (it may already be closed) and do not pool it. A connection with no recorded owner is still pooled as before.

The test should configure an old in-memory database and take a connection, then reconfigure to a new URL. It releases a fresh connection first, then the old one, so both are handed back. The next connection it gets must report the new URL in its metadata.